The UI layer has too many names for the same small helpers. Depending on the screen, a lazy property is made with one of several delegates. A view is hidden or shown through a number of near-synonyms. A short toast has its own pair of names. Reading a fragment means checking what each alias does, and for "hide" it is unclear whether the view becomes gone or invisible. I want every screen, the filters dialog included, to use one clear name per helper, with on-screen behaviour unchanged.

The filters dialog currently builds `autoTransition`, `filterAdapter` and `selectedFiltersAdapter` with `unsafeLazy`. It toggles views with `gone()`, `visible()` and `visibleIf(...)`, and reports errors with `showToast(this, msg)`. Other screens do the same things under different names: `lazyValue` and `lazyUnsafe` for the delegate, `hide` and `gone` for collapsing, `visible`, `makeVisible` and `show` for revealing, `setVisible` and `visibleIf` for the conditional case, and `showToast` and `toast` for messages. None of these is wrong in itself. The problem is that the project has drifted into many aliases, and a reader cannot tell from a call like `hide()` whether the view keeps its space.

I will settle on one name per operation and pick names that say what happens. `hideGone` states that the view becomes GONE, which keeps it apart from `makeInvisible`. `setVisibleOrGone(condition)` says what the false branch does, where `visibleIf` left that to guesswork. `showShortToast` carries the duration in its name. `uiLazy` signals that the delegate is meant for values touched only from the main thread, which is how the lazies in fragments are used. `show` stays as the plain reveal. I prefer renaming call sites to layering typealiases or wrappers over the old names, because wrappers would keep the synonyms alive. The point is that a reader sees one vocabulary everywhere.

In this dialog the mapping is mechanical. `gone()` becomes `hideGone()` in `hideLoading`, `hideButtonLoading` and `removeFilter`. `visible()` becomes `show()` for the apply button, the progress views and the selected-filters recycler. `visibleIf(filterMap.isNotEmpty())` becomes `setVisibleOrGone(...)`. `showToast(this, msg)` becomes `showShortToast(this, msg)`. The three lazy delegates switch to `uiLazy`. The surrounding logic stays as it is, including the transitions begun before several visibility changes, the `disable`/`enable` pairing on the apply button and the plural text for the product count.

The risk lies in semantics, not syntax. `visibleIf(false)` must map to a call that produces GONE rather than INVISIBLE, or the selected-filters row would leave an empty gap when the last filter is removed. `showShortToast` has to accept the fragment as its first argument, as `showToast` did here. Elsewhere it also has to take the named `message` form. `uiLazy` must keep the same initialization mode that `unsafeLazy` had. If it were synchronized, nothing would break, but it would add cost for no reason. If it were less strict than what some screen relied on, that would matter. The adapters here are created on the main thread from view callbacks, so a non-synchronized lazy is probably fine. I will confirm each new helper's body matches the alias it replaces before trusting the rename.

The same renaming has to go through every screen that imports the old names: the date/time picker, the product details fragment, the payment web view and others. Each import list switches to the canonical set, and `invisible` becomes `makeInvisible`. After that, the old alias definitions in `core_ui` and in the app extension package need a look for remaining callers. They can be removed only once nothing uses them, so the vocabulary does not drift back.

For tests, I want the helpers themselves pinned down: `show` yields VISIBLE, `hideGone` yields GONE, `makeInvisible` yields INVISIBLE, and `setVisibleOrGone` maps true and false to VISIBLE and GONE. It is also worth a check that `uiLazy` initializes once and returns the same instance. For this dialog, a UI test should confirm that the progress view hides after loading and the apply button stays visible while disabled during button loading. It should also confirm that the selected-filters list collapses fully when the filter map becomes empty.